The cloud networking helpers (JSON parser, validator, result callback interface, toast utility) now live in the cloud.net package. The register-result handler still imports them from the old cloud package, so it no longer compiles. It should import them from their new package so the register flow builds and keeps working.

The register-result callback shows a toast in every case and returns to login on success. It depends on CloudJsonParser, CloudValidator, ResultCallback and ToastUtil, all imported from com.jaltatia.smarturc.cloud. Those helpers are being grouped under com.jaltatia.smarturc.cloud.net, so the old imports no longer resolve. I only need to point the four imports at the new package. I leave the class's behaviour alone, and the entity imports (CloudDefaultRsp, TPException) stay in cloud.entity. I could re-export the classes or keep copies in the old package, but that would leave two sources of truth. Updating each caller keeps one location.

The same move touches the sibling reset and register listeners, the text watchers and the new firmware list handler. Some of those also switch to getString2, showInfoText and ExecutorHolder. This file needs only the import changes. I should still check that every method it calls on the moved classes exists under the same name in cloud.net. The test that matters is that the project compiles. A register attempt should still show the toast, and on success it should return to login.